The level code calls its doors "bonuses", and that is confusing. The array filled from type-6 tiles holds doors: they take their sizes and images from the door image set, they block the player while closed, and the hero opens them. The HUD has a similar problem. The two factors that set the health bar and power bar widths are named as if they were a score limit and a bonus score.

Anyone reading, extending or testing door or HUD behaviour is misled by these names. They should say what the things are: doors, and the health and power bar scales. Behaviour must not change.

Today the class keeps a Vec2 array called bonuses, filled by addBonus during level loading for the tiles that take the else branch in that loader. Each entry is positioned one door-image height above its tile, using doorImages for the current level, and starts in mode 0. Several other places use the same array. The collision pass blocks type-6 tiles while a visible entry is in mode 0. The update pass sets each entry's dirty flag through inView, offsetting mode-1 entries by the image width. Render draws doorImages by mode, right-anchored, before the player, then draws doorImages image 2, left-anchored, after the player. Hero's interaction code walks the same array and already calls its entries doors, skipping hidden ones and those not in mode 0. Everything about these objects is a door except the name.

The HUD has the same mismatch. In GameScreen, scoreLimit and bonusScore are each set with FixedMath.scale from the width of a HUD image, hudImages[1] for one and hudImages[2] for the other. The HUD code then multiplies them by health and by powerTimer, shifts down by 16, and uses the result as the clip width for those two bars. They are scale factors for the bars and have nothing to do with score.

I plan a straight rename: bonuses becomes doors, addBonus becomes addDoor, scoreLimit becomes healthBarScale, and bonusScore becomes powerBarScale. Local names and comments change to match. I considered keeping the old fields as aliases for compatibility, but a second reference to the same array would invite the two names to drift apart. The array is also replaced wholesale on every append, so an alias would silently go stale. Tests and Hero reach the field directly, so one name is cleaner.

The main risk is an accidental change in behaviour, so I will leave the logic alone. That covers the shift precedence in addDoor's Y coordinate, the quadratic copy-and-gc append, the anchors 24 and 20, the mode-1 width offset in the visibility test, and the overlay drawn after the player. The comments that mention bonus images or bonus overlays become door wording. The comment that gives a worked 0x8000 example for the health bar now names the new field.

Beyond this class, several places need updating. In GameScreen, the field declarations and the two assignments get the new names. In Hero, the door-interaction loop switches to game.doors. The tests also reference the old names: GameRulesTest checks the array length, and PlayTest checks the count on the first level, reads mode on entries 0 and 1, and writes it on entry 0 while opening doors. I should also search the project for any remaining uses of bonuses, addBonus, scoreLimit or bonusScore that the compiler would catch, and for string or reflective uses that it would not.

For tests, the existing ones already fix the behaviour that matters. They check the number of doors loaded, that pressing the action key opens a door by moving mode from 0 to 1, and that facing matters. They also check that a locked door stays in mode 0 and shows a message until the hero has a key, after which the key is consumed. After the rename, those assertions should pass unchanged apart from the field name. That is the evidence I want that this is purely a naming change. No new test is needed for the HUD scales, but it would be worth confirming that the bar clip widths come out the same.